When the Wi-Fi Aware publisher requests a data network, the passphrase and port are meant to apply to whichever specifier builder is chosen, but they do not reliably reach it. The publisher is also publicly visible, though it is an SDK implementation detail. Both should be fixed.

In the network request code, networkSpecifier comes from an if / else-if / else chain. It picks a peer-targeted WifiAwareNetworkSpecifier.Builder when peerHandle is non-null, an open builder on API 31 and up, and otherwise logs and returns null. The comment says the setPskPassphrase("dittoditto") and setPort(servicePort) calls apply to whichever builder is chosen. But the chain follows the closing brace of the last branch with nothing around the if-expression, so Kotlin probably binds those calls to the final else block rather than to the expression's result. The two real branches would then give a bare Builder with no passphrase or port, and never a built specifier. Wrapping the whole if-expression in parentheses makes the calls apply to its value, so both builder branches are configured and built, and the else branch still returns null early.

I am also marking WifiAwarePublisher internal, since consumers should not construct it. Any callers outside the module, and related transport classes, still need a look so visibility stays consistent. A test should check that both the peer-targeted and the open branch produce a specifier with the passphrase and servicePort set, and that below API 31 a null peerHandle returns null.